The customer data mapper, like other mappers and services in the module, is typed against short, unclear names (bap, azq) instead of the standard RxJava function and Single types. That makes it hard to read and maintain and hard to use with the rest of the reactive code. It should use the standard RxJava types, and its success and error behaviour must stay the same.

CustomerDataMapper implements bap over ApiResponse<CustomerDataResponse> and returns an azq<Customer>. When the response status is anything but "error" (the check ignores case), it wraps data.customer with azq.a, even when that customer is null. Otherwise it wraps a Throwable saying "No customer data exists." through azq.a as well. From the call sites, bap is probably a mapping function and azq probably a Single, with the same a overload used for both the value and the error. That overload hides the difference, so I am moving to io.reactivex.functions.Function and io.reactivex.Single, using Single.just for the value and Single.error for the error.

This is one piece of a wider move. CustomerApiService.getCustomerDetails will return Single<ApiResponse<CustomerDataResponse>>, and the mapper's input and output have to match it. I leave the status check and its case-insensitive comparison alone. A test should pin three cases: "ERROR" or "error" gives an error with that message, "success" emits the customer, and a null customer with a non-error status still goes through Single.just. Single.just rejects null in RxJava 2, so that last case needs a check.